Right now any logged-in member can edit or delete another member's post on the notice, review and motivation boards. Only the author should be able to do either. A request from anyone else should be refused with a result of 0 and should leave the post unchanged. The shared board tests should check this, so the rule cannot quietly break again.

The delete handlers in NoticeController, ReviewController and MotivationController build the parameter map from the request alone. Since the session's mId never reaches boardDelete, the query can only match on seq. I will put the session mId into hm in each handler. The delete queries probably also need an mId condition, and I still have to look at the mapper SQL to confirm that. I prefer filtering in the query over loading the row and comparing writers in Java, because then a mismatch simply affects zero rows and the handler already reports that count as result. The modify-save path needs the same owner check, and I need to confirm whether it already passes mId.

For the tests, boardFlow in MgTestBase is the shared path for modify. After the author's successful edit, I will send a modify_save as a fresh login() and expect result 0. The check that the title is still "수정" then shows the foreign write changed nothing. In each board test, just before the author's delete, I will send a delete from another member and expect 0. The author's following delete returning 1 proves the row survived.